The Bluetooth checker's setup code casts its listener to the cryptic types `acb` and `adk` and calls a store getter with a long, mangled `getViewModelStore$ar$class_merging…` name. That makes the lifecycle and view-model wiring hard to read and review. Other checkers and the activity delegate are moving to the plain lifecycle-owner and view-model-store-owner names, so this file should match them and behave exactly as before.

Right now the checker wires the device receiver to the activity lifecycle through `CheckerLifecycleObserver` with kind 1. It reads the view-model store from the listener, builds the `CountdownViewModel`, and attaches observers 14 and 15 to `remainingText` and `finished`. The receiver wiring and the observer calls cast the listener to `acb`, and the store read casts it to `adk` and calls the store getter under its mangled name. Nothing is functionally wrong. The problem is readability. A reader cannot tell that `acb` means "lifecycle owner" or that `adk` is the view-model store owner without chasing the types. The delegate class is switching from implementing `adk` to `ViewModelStoreOwner`, and the getter becomes `getViewModelStore()`. That means the old method name probably stops compiling here, so this file has to follow. It is not optional.

I'll keep every behaviour the same. That covers the receiver kind, the observer ids, and the fact that the countdown starts only after both observers are attached. The change is limited to the types in the casts and the getter name, swapping in `LifecycleOwner` and `ViewModelStoreOwner`. I still need to check that `LifecycleOwner` is really the renamed `acb` and that `CheckerLifecycleObserver` and the `.d(...)` observe call accept it. The `.d` method itself keeps its odd name for now. A test should only confirm that the Bluetooth check still registers the receiver on resume, shows the remaining time, and reports fail when no device is found.